The view-building helpers in AppObjects produce a pile of compiler and IDE warnings: casts that change nothing (an activity cast to its own type, `getResources()` cast to `Resources`, and `(int)(0)` margins) and `Resources` locals that are fetched but never read. The noise hides warnings that matter and makes the helpers look as if they depend on things they don't. I want the class to compile cleanly without these redundancy warnings. The views should look and behave exactly as they do now, and no public signatures should change.

AppObjects keeps a reference to the activity in `escapeActivity`, and every static create helper builds its views from it. Several places carry baggage. The setter casts its argument to `EscapeActivity` even though that parameter is probably already declared with that type, since nothing else changes the signature. Several `getResources()` results are cast to `Resources`, which is what the method returns anyway. Margins are written as `(int)(0)`. Three helpers fetch `Resources res` and never use it: the background-resource button helper, `createTextButton`, and the `Bitmap` overload of `createImage`.

All of these are compile-time redundancies. The casts are identity casts, so they generate no checks that could fail. The unused locals only do a lookup whose result is thrown away. None of them shapes the behaviour. They just trigger "unnecessary cast" and "unused variable" warnings and mislead a reader into thinking the bitmap overload or the text button touches resources.

I'm making a narrow cleanup: drop each redundant cast, replace `(int)(0)` with a plain `0`, and delete the dead `res` declarations. I'll leave the live `res` usages in place, where the drawable for the ads background and for layouts with a non -1 id is loaded. I could also restructure the helpers, for example by caching `Resources` once on the instance or switching away from the deprecated `getDrawable(int)`. That is a behavioural or API-level change and belongs in a separate step, so I'm keeping this one purely mechanical. The `Resources` import stays, because the remaining helpers still use the type.

The one edge case worth thinking about is the comment in the button helper. It says the helper reads `appObjectsInstance` directly and throws if `setUpViewObjects` has not run, because `escapeActivity` would be null. Today the unused `getResources()` call on that null reference is one place where the throw would certainly happen. Once that line is gone, the failure depends on `new Button(null)` failing, which probably happens inside the View constructor when it uses the context, but I still need to confirm it. If it doesn't, the failure just moves to the first real use of the button. Either way, the comment's point that setup must come first still stands. I'll re-read the comment to make sure it doesn't point at the removed call specifically. It doesn't name `getResources`, so it can stay.

Nothing outside this file needs to change. The method signatures, the order of operations around the "set before createPlayView" note, and the display-metrics code after the assignment all stay the same. I should still rebuild and check that no caller relied on the cast in the setter. That's unlikely, since a cast to the parameter's own type can't widen what callers are allowed to pass.

Since behaviour is meant to be identical, the main check is a clean build with these warnings gone. A light smoke test should confirm that image buttons, text buttons, both `createImage` overloads and the background-image layouts still render with zero margins and the right drawables. It's also worth pinning down that calling the button helper before setup still fails early rather than handing back a half-built view.